The splash screen's configuration download is checked in two places. One test launches the splash screen just to check the stored configuration. The splash screen's own test launches it again and only covers market defaults, local cities and opening the main screen. The download check should move into the splash screen's own fresh-launch test. Then a fresh launch is exercised once and verified end to end. The configuration test can stay about the versioning dialog and about a configuration the app cannot read.

SplashConfigurationTest has freshLaunchDownloadsAndStoresTheConfiguration. It builds SplashScreenActivity and idles until CacheData holds a GB partners whitelist. It then checks requester_endpoint, routes_timeout_in_seconds, the GBP-EUR float, the redirect_hosts string set and the whitelist {14, 7, 9, 12}. SplashScreenActivityTest already performs the same fresh launch and checks defaults and cities. So a fresh launch is covered by two tests, and the class comment says download, dialog and unreadable configuration all live in one place. I move these assertions to the end of the existing fresh-launch test in SplashScreenActivityTest. There I get CacheData from the splash activity itself, and I rename the test so its name includes the configuration. Keeping a separate test would mean another activity launch for no added coverage.

In SplashScreenActivityTest I add imports for CacheData, Collections and assertArrayEquals. In SplashConfigurationTest I remove the moved test, update the class comment to point the download to SplashScreenActivityTest, and drop the now-unused CacheData and Collections imports. The other tests in that file may still use assertArrayEquals and assertEquals, so I need to look before dropping them. The idleUntil wait on the whitelist must stay first, ahead of the other assertions, because the download is asynchronous. Each setting should keep being read with the type it is stored as: string, int, float and string set.